The default composables in the wallet list configuration rely on multiplatform resource accessors and a shared `Theme` singleton. That no longer matches how this Android SDK module loads strings and styles. The defaults should read their strings from the Android resources and take their title style and primary colour from the SDK's Material theme, so that `WalletListConfig()` still gives a complete, consistent setup.

The default update banner should also change: it should show the payment-method modal message only for the UPDATE detail type. Integrators who want a message for PROCESSING or any other type can still pass their own `updateBanner`.

Today `WalletListConfig` builds its defaults from mixed sources. It takes `stringResource` from the JetBrains compose resources package with `Res.string` keys. It styles the "available payment methods" header with `Theme.shared.walletList.titleTextStyle`, coloured by `Theme.shared.colorScheme[ColorKey.Primary]`. The header and loading defaults call `WalletListHeader` and `WalletListLoadingComponent` directly. The update banner draws the modal message for both UPDATE and PROCESSING and returns early for every other type.

I am moving the strings to `androidx.compose.ui.res.stringResource` with the module's `R.string` keys, and the header text to `MatTheme.typography.titleMedium` copied with `MatTheme.scheme.primary`. A wallet-list-specific text style would keep a second theming path alive next to Material, so I am not keeping one. I still need to check that `payment_method_modal_message` and `wallet_available_payment_methods` exist in the Android string resources. Without them this will not compile.

The header and loading defaults will route through two top-level composables in the configs package, `WalletListConfigLambda1` and `WalletListConfigLambda2`. Why they carry these names is unclear. They need to render what the previous defaults rendered, and I should confirm that. The wallet list screen imports a similar helper from this package, so those helpers have to exist as top-level composables in the configs package.

For the banner, the condition becomes "not UPDATE means draw nothing". PROCESSING now falls into the empty branch along with ADD and DELETE. Any screen that counted on the default showing a message while processing loses it, so any callers like that need a look.

A test should render the default `updateBanner` for each `DetailType` and assert text only for UPDATE. It should check that the other-payment-methods header resolves its string and uses the Material primary colour. It should also confirm that a bare `WalletListConfig()` still composes its header and loading slots.